Our Robolectric tests each define their own private helper for finding views of a given class inside an activity's view tree, and the copies have drifted apart. In the share/push tests the helper returns only the first match, so a test cannot tell when the share panel or the third-app launch grid has been inflated more than once. In the startup tests the helper returns every match. I want one shared way to collect all views of a class, used by both test classes, so that lookups behave the same everywhere and tests fail when there is not exactly one match.

Right now SharePushTest has a reified find that does a depth-first search and returns the first T it meets, or null. The callers then use !! on the result. StartupTest has its own reified find that returns a List<T> of every match, and its callers use .single(). Neither test class can see the other's helper because both are private. The first-match version is the weaker one: if showShare were to attach a second CustomShareView, or the iv_web click produced two grids, the test would quietly pick one of them.

I'll put a single extension on View next to AppHost in the shared test support, named viewsOf. It will take a Class<T> and not be reified. The StartupTest version already shows the recursive flatMap shape, so I'll keep that and use cls.isInstance and cls.cast in place of `is T`. One top-level non-inline function is easier to share than copying an inline reified one into each class. It also drops the ViewGroup import from this file. Callers here switch to viewsOf(CustomShareView::class.java).single() and viewsOf(CustomLaunchThirdAppView::class.java).single(). StartupTest does the same for WebView and ViewPager, and its private find goes away.

The order of the results matters little because every caller uses single(). I'll still keep the order as self first, then children in index order, the same as StartupTest's helper. The change in behaviour for SharePushTest is intended. A missing view now fails in single() rather than with a null-pointer error, and a duplicate view now fails as well. The existing assertions, such as the five share targets in their set order and the four-item grid, pin down the rest. If any test starts failing on single(), that probably points to real duplicate inflation and should be looked at, not worked around.